The step activities, A22Schritt5Activity among them, still cast every findViewById result explicitly to Button. The SDK and AppCompat now offer a generic findViewById whose return type follows the variable it is assigned to. That makes these casts redundant noise, and lint flags them. The wanted outcome is button lookups without the redundant casts in all these activities. Behaviour stays the same, and the nearby comments stop referring to a cast that no longer exists.

In A22Schritt5Activity.onCreate, setContentView sets activitya22schritt5. Then the five fields buttonA22Schritt5Startseite, Uebersicht, Back, Up and Forward are filled with (Button) findViewById(...). Since findViewById became generic (`<T extends View> T`), the target type Button is inferred from the field, so the cast adds nothing. I drop it and assign the result directly. A wrong view type under one of these ids still fails at the assignment, through the implicit checked cast. A missing id still returns null, which then throws at setOnClickListener. So the comment above the lookups should say "assignment" instead of "cast", but it keeps its two failure modes.

The same edit belongs in every step activity with this pattern: B3a, B3aSchritt3, B4bSchritt11, 12, 13, 19, A22Schritt7 and probably others. The comment wording should be adjusted the same way in each. This relies on the compile SDK and AppCompat version supporting the generic signature, and the build settings are worth a quick check. Behaviour does not change, so no new test is needed. A smoke test that launches each activity and taps each button would confirm that the lookups still resolve.